In SendDynamicActivity, the tag selection callbacks color the tag text through an unclear helper, `android.support.v4.content.a_2.c`. That helper is not a recognizable support-library API, so this code is hard to read and probably does not build. Selecting or deselecting a tag should still turn its text orange or back to the normal text color.

When a tag is selected, the handler finds the `tag` TextView and the `icon` ImageView, shows the icon, and sets the text color to `R.color.orange`. When a tag is deselected, it hides the icon and sets the color back to `R.color.txt_333`. Both paths look up the color through `android.support.v4.content.a_2.c(context, colorRes)`. The arguments (activity context, color resource id) match `ContextCompat.getColor`, so I'm pointing both calls at that API in the same package. I'm keeping the fully qualified form rather than adding an import, so the fix stays confined to these two calls. The visibility logic and the color choices stay as they are.

The same kind of fix is going in elsewhere: the OkHttp interceptor, the Glide and AlertDialog calls, and the Rx chain in ApiManager. Other `a_2`-style references in this activity still need a look. A test should check that the tag text turns orange on selection and goes back to txt_333 on deselection.